Two user paths in the contacts screens go untested today. In the friend search, the test checks that "王" finds "王五" but never taps the result to confirm it opens the private chat. On the contacts page, the test reaches the groups tab by setting the pager's position directly, so the "我的群组" title is never tapped. Both real user actions should be exercised.

In the search test, the code types "王", reads row 0 of recycler_view and checks that its name is "王五". It then clears the keyword, but it never taps the row. I want to tap the found row and then call the existing chat(search) helper to assert that the private chat opens. I do this before the keyword is cleared, because the row still exists at that point. The helper's exact checks still need a look. Later steps use the search activity again, so I should confirm that returning from the chat leaves the activity usable for the next step, the empty-keyword check.

In the groups section, the test calls setCurrentItem(1) on the MyViewPager directly. That skips the tab title that users actually tap. Instead I find the title by its text with findViewsWithText on the ContactFragment view, using "我的群组" and FIND_VIEWS_WITH_TEXT. I tap the first match, then assert that getCurrentItem() is 1. A missing title would surface as an index failure, which is acceptable in a test. I search by text rather than by id because I probably don't have an id for the title view. The rest of the flow through rl_search and GroupSearchActivity stays as it is.